Calls to StringUtils2.isBlank across the app wrap every argument in a redundant (CharSequence) cast, even when the argument is already a String. The casts clutter the blank checks and make them harder to read. The calls should pass the value directly, with behaviour left unchanged.

In TopicListView, updateTopics and removeTopic call StringUtils2.isBlank((CharSequence) ...) on topics, on topic, and on topicNameView.getTag().toString(). All three are already Strings, and a String is a CharSequence, so each cast is an upcast that does nothing at runtime. Dropping the cast keeps behaviour the same, provided StringUtils2 has no overload that takes String and means something different. I still need to check that; if there is one, removing the cast would switch which overload is called, and I would have to compare the two.

The same cast appears in many other classes, including PlanDetailArrangeAdapter, FindTagsAdapter, FeedTabFragment and PlanDiscoveryView. I will remove it everywhere in one pass so the codebase stays consistent. Nothing new is needed for tests. The existing checks should keep treating null, empty and whitespace-only strings the same way as before, for example removeTopic("") returning early and a blank tag being skipped.